The permission-flow interface refers to its subjects through an unreadable type name, `e_2`, instead of RxJava's `PublishSubject`. This makes its contract hard to read and out of step with the call and messaging view models that supply these streams. The permission request and command streams should be declared plainly as `PublishSubject`.

Right now `PermissionFlowView` imports `io.reactivex.subjects.e_2`. It declares `getPermissionRequests()` as `e_2<String>` and `getPermissionCommands()` as `e_2<Pair<String, () -> Unit>>`. The default `setUpPermissionFlow()` then builds on those streams, running the latest command's action on every permission request. I can't tell what `e_2` means from the name, which is the whole problem. View models such as `MessageListViewModel` and `RecentCallDetailsViewModel` are moving their subjects to `PublishSubject` at the same time. If this interface keeps the old name, the signatures stop lining up and any override stops compiling.

The fix is to change the import and the two return types to `PublishSubject`, leaving the generic parameters exactly as they are. I'm not changing anything in the body of `setUpPermissionFlow()` or in `onAudioPermissionGranted()`. Every class that overrides these getters still needs a check that it now returns `PublishSubject` with matching type arguments. A compile of the module is the real test. A small check that a request emitted after a command still runs that command's action would pin down that the behaviour is unchanged.